The "load fails after the screen is recreated" tests in the superintendent test suite (merit lists, PTA members) each repeat the same setup by hand. They hold the server reply, wait for the request, recreate the dashboard, release the reply, then scan every shown dialog for a message. The copies make the tests long and easy to let drift. Each test should state its scenario in a few readable lines, and the existing checks must behave the same.

Right now each of these tests builds its own CountDownLatch and registers a server route whose handler waits on the latch before returning Reply.status(500, "{}"). It then opens the screen from the drawer and uses waitUntil (with 10000) to poll until server.lastRequest sees the path. It calls dashboard.recreate(), pumps 200, counts down the latch and pumps 1000. Finally it loops over ShadowDialog.getShownDialogs(), looking up R.id.message_tv and comparing the text to the expected string. MeritListsTest and PtaMembersTest carry nearly identical copies. The only differences are the route path, the request path polled and the expected message (unable_to_process versus internetproblem).

I'll move the three repeated pieces into SuperintendentTestBase as helpers. holdAnswers takes a path and a reply and returns the latch. recreateBeforeTheAnswer takes the request path and that latch and does the wait, recreate, pump, release and pump. wasTold checks the dialogs for a message. Returning the latch from holdAnswers keeps the release in the caller's hands, so the recreate still happens while the reply is held, which is the point of the test. The order must stay the same: the route is held before the drawer tap, and the release comes only after recreate. Otherwise the test could pass without testing anything. Once the tests stop using them, Dialog, TextView and ShadowDialog can come out of both files. The helpers keep the same timings and the null check on message_tv.